ScreenNavigator drops any navigation request whose exact class has no registered handler, even when a handler exists for a supertype. PmaMainNavigator already falls back to such handlers. Both navigators should resolve handlers the same way, so subclassed requests work whichever navigator is active.

Right now ScreenNavigator.navigate looks up handlers[request.javaClass] and only logs "No handler for $request" when that misses. PmaMainNavigator does the same exact-class lookup, then falls back to the first entry whose key isInstance(request). So a request subclass, or an implementation of a registered interface, is handled on the main screen and silently dropped elsewhere. Copying the fallback into ScreenNavigator would leave two copies of the same logic free to drift. Instead I'll put one dispatch function in the NavigationHandlers companion, taking the activity, request, handler map and a log tag. Both navigators call it, and PmaMainNavigator keeps its own TAG. The exact-class hit still comes first, so current mappings behave as before. PmaMainNavigator's ByFragmentClass branch stays outside the shared path.

One edge case: when several supertypes match, firstOrNull depends on the map's iteration order, so the choice is only predictable if the map keeps insertion order. Other AppNavigator implementations probably need checking for the same duplicated lookup. A test should pin down three things. An exact-class handler is chosen over a supertype one. A subclass request reaches its parent's handler through ScreenNavigator. An unmatched request reaches no handler and does not throw.